The Java classes for the CDK constructs in this package are hard to read and review. Every type is written fully qualified, including `java.lang.String`, `java.util.Objects`, the `@org.jetbrains.annotations.NotNull` annotation, the jsii runtime types and even classes from the same package. The result is constructor and getter signatures that run to hundreds of characters. The wanted outcome is readable source across the construct classes (TemplateFromFile, Policy, IdentitySource, PolicyStore and the rest) with short type names. Behaviour, signatures, jsii metadata and the public API must stay exactly as they are, so consumers and the jsii bridge see no difference.

Right now TemplateFromFile names every type by its full path. The class carries the `@software.amazon.jsii.Jsii` annotation, extends `software.amazon.awscdk.Resource`, and implements `io.github.vellefen.cdk.verified.permissions.IPolicyTemplate`, even though that interface sits in the same package. The public constructor does three things: it passes `JsiiObject.InitializationMode.JSII` to super, calls `JsiiEngine.getInstance().createNewObject` with `scope`, `id` and `props` after each passes `Objects.requireNonNull`, and takes up one very long line of qualifiers. `getPolicyTemplateId` reads `policyTemplateId` through `Kernel.get` with `NativeType.forClass(String.class)`. The nested Builder repeats the same long names in its fields, its factory, its setters, its javadoc `{@link}` targets and `build()`. None of this is wrong at runtime. It just makes the code tiring to read, and Policy, IdentitySource and PolicyStore have the same problem.

The cause is simply that nothing is imported. So the fix is to add explicit single-type imports and use simple names. For this file that means `java.util.Objects`, `org.jetbrains.annotations.NotNull`, `software.amazon.awscdk.Resource`, `Construct` from `software.constructs`, and from jsii `Jsii`, `JsiiEngine`, `JsiiObject`, `JsiiObjectRef`, `Kernel` and `NativeType`. Types in the same package, `$Module`, `IPolicyTemplate`, `TemplateFromFileProps` and `IPolicyStore`, need no import at all. `java.lang.String` is implicit. I'll group the imports as java, then org, then software, with blank lines between, and use the same layout in every construct class so they look alike.

One name needs care. The nested class is called `Builder`, and it implements the jsii `Builder` interface. If I imported `software.amazon.jsii.Builder`, the simple name would clash with the nested class, and inside the class body `Builder` would mean the nested type anyway. So `software.amazon.jsii.Builder<TemplateFromFile>` stays fully qualified while everything else gets shortened. I'm avoiding wildcard imports like `software.amazon.jsii.*` on purpose. They would pull that same `Builder` into scope implicitly and hide which types each file actually uses.

Other edge cases are small. `JsiiObject.InitializationMode` stays as a nested reference through the imported `JsiiObject` rather than getting an import of its own, which keeps the constructor signatures self-explanatory. The `fqn` string in the `@Jsii` annotation, the property name `policyTemplateId` and the `requireNonNull` messages stay byte-for-byte identical, because the jsii runtime and users depend on them. Javadoc links like `{@link TemplateFromFile}` still resolve because the class is its own subject. The Builder setters `path`, `policyStore` and `description` keep their parameter types, only written shorter.

The same treatment goes across the other constructs. Policy also returns `PolicyType` through `NativeType.forClass(PolicyType.class)`, and that now needs no qualifier. PolicyStore probably deals with lists, since it needs `java.util.Collections` and `java.util.List` imports on top of the shared set. I'll check each remaining file for its own extra types and for any other nested class whose name matches an import. Interfaces and props structs have their own jsii proxy classes, and those still need a look for the same pattern and conflicts.

Since this is purely a source-level cleanup, the test is that the module compiles and the jsii-facing surface stays the same. I'd build the package and run the existing Java synth tests that create a PolicyStore, a Policy, a TemplateFromFile and an IdentitySource through both the constructor and `Builder.create(...)`. Then I'd check that the synthesized templates are unchanged, and that a null `scope`, `id` or `props` still throws with the same "is required" messages.